Several screens look up string resources by raw numeric IDs, such as the "follow system" entry in the language picker. These numbers are unreadable, and they break silently if resource IDs shift. The lookups should use named string references, so each label's meaning is clear and stays tied to the right resource.

In the language list, the first LanguageBean gets its display text from Z0_2.p0(2131821217). That is a hard-coded integer resource ID paired with the "VALUE_FOLLOW_SYSTEM" key and a null locale. Nothing in the code says which string that number is. Resource IDs are assigned at build time, so a literal like this can point at a different string or at nothing once resources are added or reordered. I'm replacing it with R.string.follow_system, which keeps the same Z0_2.p0 call and changes nothing else about the list. This file probably already imports the app's R class. Two of the other touched files add com.obvenex.app.R explicitly, so I still need to check the import here.

The same cleanup applies across other activities and adapters: paper type hints, delete labels, loading text, print preview strings and the default font name. The colour IDs like 2131100242 stay numeric for now. A test should confirm the first language entry still renders the localized "follow system" text.